The language-picker callback, and the code around it, refers to Kotlin runtime and AppCompat types through short, cryptic names like ee.Unit, qe.Function1, re.Intrinsics.f and v_2. These are hard to read and do not match the real library APIs. Readers should see the standard, meaningful names instead.

Right now LanguageDialogCallback extends re.Lambda and implements qe.Function1. In onLanguageSelected it checks the argument with Intrinsics.f(lang, "lang"). It then asks dialogBuilder for a v_2 dialog and dismisses it if the dialog is not null. None of these names tells a reader what the types are. From how they are used, they are clearly Kotlin's Lambda, Function1, Unit and the null-check intrinsic, plus AppCompat's dialog class. So I map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, Intrinsics.checkNotNullParameter and androidx.appcompat.app.AppCompatDialog.

Behaviour must stay exactly the same. The argument is null-checked first, the dialog is dismissed only when present, and the rest of the callback is left alone. PictureDialogBuilder.getDialog probably needs to declare AppCompatDialog as its return type, so that needs a look. LevelsFragmentBase, LevelsLanguageCallback and other callers use the same short names and should be renamed at the same time so everything still compiles. A test should check that a null language still throws, and that selecting a language dismisses a showing dialog before the callback runs.